The binding for the create-preset screen gives its views numbered names that say nothing about what they are. The style chips are called chip, chip1, chip2 and chip3, and their numbers do not even follow the order of the style chips they stand for. The three duration pickers are picker, picker1 and picker2. Anyone reading the fragment or the preset observer has to trace each name back to a layout id to learn which chip or which time unit it means, and a mix-up is easy to make. I want each field named after the view it holds, with no change in behaviour.

Today the fragment's view-creation method looks up each child by id through ViewFinder.findChildViewById, setting missingId before each lookup so the first missing id can be reported. It then copies the results into a new CreatePresetBinding. The locals and the binding fields take generic names. chip holds R.id.chip_style_4, chip1 holds chip_style_1, chip2 holds chip_style_3 and chip3 holds chip_style_2. picker holds picker_hours, picker1 holds picker_minutes and picker2 holds picker_seconds. The listener setup attaches a PresetChangeListener to the chip group with index 0 and to the three pickers with indices 1, 2 and 3.

The crossed numbering of the chips is the real hazard. In PresetObserver, a HORIZONTAL dial style checks chip1, VERTICAL checks chip3, ROUNDED_RECTANGLE checks chip2, and anything else checks chip. Reading that, you would easily assume chip2 means the second style. It actually holds chip_style_3. Nothing is broken now, but the next person to touch this is likely to get it wrong. The pickers are less misleading, yet picker1 still tells you nothing about minutes.

The fix is to name everything after the layout id. The chips become chipStyle1 through chipStyle4 to match chip_style_N, and the pickers become hoursPicker, minutesPicker and secondsPicker. I could instead renumber the generic names so chip1 to chip3 follow the layout order. But that keeps the names opaque, and it silently changes what each existing name means, which is worse than a clean rename. Tying each name to the id makes any mapping mistake visible at the point of use. I keep chipGroup, color, saveButton, presetTitle and timerView as they are, because they already describe themselves.

The main thing to get right is that the mapping does not move. chip becomes chipStyle4, chip1 becomes chipStyle1, chip2 becomes chipStyle3, and chip3 becomes chipStyle2. In the observer that means HORIZONTAL selects chipStyle1, VERTICAL selects chipStyle2, ROUNDED_RECTANGLE selects chipStyle3, and the fallback selects chipStyle4. Those are the same views as before. The pickers keep their listener indices of 1, 2 and 3 for hours, minutes and seconds. The lookup order, the missingId reporting and the nested null checks stay the same, so a missing view is reported exactly as it is now.

Since the binding fields are public, the compiler will flag every remaining use of the old names. Besides the fragment and PresetObserver, I still need to check the rest of the project for other readers of those fields. Anything that reads the chips or pickers to build a preset on save, or the PresetChangeListener handlers, probably goes through the binding as well. Reflection or string-based access would not be caught by the compiler, so that is worth a quick search too.

A test should pin down the mapping rather than the names. It should inflate the fragment and assert that each binding field holds the view with its matching id: chipStyle3 should be chip_style_3, and hoursPicker should be picker_hours, and so on. It should also feed PresetObserver presets of each DialStyle and check that the matching chip ends up checked. Finally it should use a duration with non-zero hours, minutes and seconds and confirm each picker gets the right part, so that swapping two fields later is caught.